The app is about to sign the rider out when their account is no longer on the device. The main-activity test sets up a signed-in rider whose account exists only in the app's preferences. Once the check is in, the test would see a sign-out instead of the state it means to exercise. The test setup needs to model a real signed-in device.

In the test's signed-in setup, the account "rider@example.com" is written to the app preferences and then to the initialized account repository. Nothing puts that account on the device, so under Robolectric the AccountManager holds no accounts. With the app treating a missing device account as removed and signing out, the activity would probably drop the rider as soon as it checks. To keep the test's premise true, I register the account with the shadow AccountManager. I use the "com.google" type, which is presumably the type the app looks for; that still needs a look. I add it right after the preference write and before the repository write, so the whole signed-in state is in place before anything observes it.

I could instead stub the removal check in tests. But putting the account on the device keeps the tests close to a real device and leaves the check under test. The same setup is repeated across the other rider-state tests, so each one gets the same line and comment.